The widget guide screen, the lock screen and any other place that draws a circle page indicator each depend on a separate lock-screen variant of the indicator class. The app should have one circle page indicator that every screen uses, so that behaviour and styling stay consistent and there is only one implementation to maintain.

Right now the guide fragment's view binding looks up R.id.circle_pager and casts it to CirclePageIndicatorLockScreen. The fragment field and LockScreenService use that same type. I'm moving all of them to the single CirclePageIndicator in weather.indicator. In this binding class that comes down to the import plus the class literal passed to Utils.findRequiredViewAsType. The literal has to match the field's declared type in the fragment, and it has to match the view class the layout inflates for circle_pager. If they disagree, the lookup throws at bind time with the "field 'circlePager'" message. So I still need to check the layout XML and make sure it names the unified class. The binder could be regenerated instead of edited by hand, but the edit is small and has to agree with the fragment either way.

The styleable attributes matter here too. The unified indicator reads its attributes by index: orientation, background, centered, fillColor, pageColor, radius, snap, strokeColor and strokeWidth. Any XML attributes that were declared for the lock-screen variant need to resolve under the CirclePageIndicator styleable. A test should inflate the guide layout and bind the fragment without an exception. It should also confirm that setViewPager works, and that paging still drives updateNavigation and the next button.